When a saved user is signed in automatically, AutoRegLoginDialog opens the next screen from its background worker thread. Starting an activity walks its views while the main thread may be laying them out, so the handoff can race and misbehave or crash. The next screen should start reliably.

Right now the anonymous Thread in AutoRegLoginDialog fetches the activity and, when a registered user exists and the user is not forced to provide an account, builds an Intent to goToActicityClass. It then calls activity.startActivity directly on that background thread, unless isStayOnCurrentActivity is set or the target class is null. Starting an activity walks its views, and the main thread may be laying those same views out at that moment. Touching them from two threads is the likely cause of the flaky behaviour. The fix is to post the startActivity call through activity.runOnUiThread.

I prefer that to pulling the whole check off the thread, because the surrounding work, presumably the login and lookup, should stay off the main thread. Only the hand-off has to move. This needs both the activity and the intent to be final so the Runnable can capture them. The existing guard conditions stay as they are. The step that closes this screen afterwards runs right after the post, so whether it is also touched from the worker thread still needs a look. A test should pin down that the next screen appears after auto-login and that the start happens on the main thread.